The cash advance expense dialog takes its title ("Biaya Operasional") from AccountingUi, while its sibling labels, such as button contents, now come from AccountingScreensKt. The title should come from that same shared place, so the dialog keeps its title once AccountingUi is no longer the source.

AccountingScreensKt keeps singleton l2.d_2 label contents, such as primaryButtonContent ("Ubah") and noteButtonContent ("Catatan"). Each wraps a TextSlot with a size and a fixed key. The expense dialog in CashAdvanceScreens still passes AccountingUi.expenseDialogTitle to g9_2.a. The same screen is also moving findIdByCode from AccountingUi to AccountingScreensKt. So I am adding expenseDialogTitle to AccountingScreensKt beside the other labels: TextSlot("Biaya Operasional", 14), not stable (false), key 52017743. The size is 14 where the button labels use 12, which probably reflects its role as a title.

I am keeping it a static final singleton rather than building the content inline at the call site. That matches how other contents read labels by name, and the key stays constant across compositions. The call site in CashAdvanceScreens then points at AccountingScreensKt.expenseDialogTitle. Any other users of AccountingUi.expenseDialogTitle still need a look. A test should pin the text "Biaya Operasional", the size 14, and the key 52017743.